Many request helpers, including the file uploader, each carry their own hand-written parser that only turns the JSON response into a Gson-mapped entity. This repeats the same code everywhere. Request setup should stay short while upload responses still arrive as parsed `Message` objects.

Today the upload method builds a `VCRequest<Message>` and passes it an anonymous `Parser<Message>`. That parser does nothing except call `GsonUtil.fromJson(response, Message.class)`. It pulls in `Parser`, `DataParseError` and `GsonUtil` only for this, and the same pattern appears in several other API classes. I plan to pass `null` as the parser and create the request as an empty anonymous subclass of `VCRequest<Message>`. The empty braces keep the `Message` type argument in the generic superclass, where it can be read at runtime. I expect `VCRequest` can then fall back to Gson on that type when no parser is given, but I still need to confirm it really does this. Without the braces, erasure would leave it no type to parse into.

A shared class-based Gson parser would also work for plain entity types. The subclass form fits generic targets like `List<FavoriteOnline>` too, without a `TypeToken`, so I am using it here. A test should check that an upload response still reaches the listener as a populated `Message`. It should also check that a malformed response still reaches the `errorListener` as a parse error, as `DataParseError` did before.